The purchase (Закуп) screen's period header currently offers only two raw text fields, "С" and "По". The owner has to type dates in ГГГГ-ММ-ДД form to change the report period. The purchase report should get the same history period filter used elsewhere in the app, with "С даты"/"По дату" pickers and "Этот месяц", "Прошлый месяц" and "Вся история" chips. The chips should be anchored to the report's own today and start of history, so picking a period is quick and reliable.

Right now PurchaseScreen builds TableInfo from the payload with only the suppliers and the closed-table count. VenuePurchaseScreen.show draws the title and then two InfoRow text fields, and each field writes back through onChange(from, to). To replace them with the history period filter, the header needs two extra values. One is the report's today, from which the current and previous month are derived. The other is defaultFrom, where "Вся история" starts. I widen TableInfo with today and defaultFrom and pass payload.today and payload.defaultFrom from the loaded payload. I source them from the server report rather than computing them locally, so the chips match the server's notion of the period.

Before the payload loads, there is nothing to read. I pass empty strings in that case, and show falls back to the device date through RoleFormatter.today() when today is empty. The from/to states stay as they are, still filled from payload.from and payload.to, so picks keep flowing through onChange into the request. The test should stop editing fields. It should check that "С даты" and "Вся история" render, then tap "Прошлый месяц" and see "Закуп за этот период пуст". It should then tap "Этот месяц" and see the sale's ingredient again, with no crash log.